When message sync builds its view of local state and the database lookup fails, the failure is quietly swallowed. The sync then proceeds as if no local messages, and no local messages with pending updates, exist for the ids the backend returned. That can lead it to treat existing local messages as new and to overlook edits the user hasn't pushed yet. A database error at this stage should stop the sync instead, so nothing is decided from a false picture of local data. The error should still be logged as it is now.

Right now `fromQuery` builds a map of backend DTOs by id and runs two lookups with those ids. `queryLocalItemsUsingRemoteIds` fetches messages whose uuid is in the set. `queryLocalItemsHavingUpdatesUsingRemoteIds` fetches the uuids that have pending `MessageUpdate` rows. Each helper catches `SQLException`, prints the stack trace and returns whatever it has gathered, which is usually an empty collection. The comment in `fromQuery` says plainly that on failure the sync sees no local items instead of failing. That is the cause of the problem. An empty result caused by an error looks exactly like a real "nothing local". Messages that exist locally and are still pending get treated as missing, and their updates could be overwritten or duplicated.

I'll keep each helper's catch block so the stack trace still gets printed, and rethrow the same exception. Then I'll declare `throws SQLException` on both helpers and on `fromQuery`. Removing the try/catch entirely would also propagate the error, but it would drop the logging the surrounding code relies on. Wrapping the exception in an unchecked one would hide the failure from callers' signatures. A checked `SQLException` makes every caller of `fromQuery` deal with it explicitly. I'll also rewrite the comment in `fromQuery` to describe the new contract.

One edge case: if the first query succeeds and the second fails, the exception escapes before the provider is constructed. No half-filled provider is ever built. A query that succeeds with no matches still returns empty collections as before, so a genuine "nothing local" keeps its meaning. The rest of `fromQuery` after construction is unaffected.

Because `fromQuery` now declares a checked exception, every caller has to handle it or declare it, so it won't compile otherwise. I still need to look at what each caller should do, probably abort the sync and report the error. For tests, I'd stub the message DAO's query, and separately the update DAO's query, to throw `SQLException`. I'd then assert that `fromQuery` throws instead of returning a provider where `hasLocalItem` is false. A success-path test should confirm that existing lookups still populate both collections.